Several test classes each set up a fake device position in Robolectric with the same long block: grant the location permission, enable the GPS provider, and simulate a location. These copies have started to drift apart. The tests should share one way to place the device at a coordinate, so each test only states where the device is.

In WidgetsTest, the nearby-widget test grants fine and coarse location, gets the LocationManager, enables GPS_PROVIDER and simulates a location at 55.6726, 12.5650 with accuracy 10f and the current time. CurrentPositionTest, LocationSearchScreenTest and PlannerInputTest repeat the same block with small differences. LocationSearchScreenTest and PlannerInputTest never grant the permission. LocationServiceTest already has a private deviceAt with an ageMillis parameter. I'll move that helper into the shared talnolor test utilities. It takes the app from RuntimeEnvironment and always grants the permissions, which fixes the drift instead of keeping each variant.

In this file, the call becomes deviceAt(55.6726, 12.5650), and the now-unused Context and LocationManager imports go away. The accuracy changes from 10f to the helper's 12f. That is probably harmless, since the test asserts on which stop is nearest, but I should check that it still passes. Every other caller outside the talnolor package has to import the helper, and each caller drops its own copy.